When a document is uploaded and no printer has been chosen in the settings yet, the upload completes but the app warns that Bluetooth is disabled. That misleads the user. The warning should say that the printer is not paired, so they know what to set up.

Today the upload test drives a regular document upload with no printer set up. It expects two messages: the upload-completed message and warning_bluetooth_disabled. Nothing is printed. The real missing piece is a printer choice in the settings, not the Bluetooth state. The print step after upload probably checks Bluetooth before it looks at whether a printer is configured, so the Bluetooth warning wins. I want the print path to check first whether a printer is chosen and report warning_printer_is_not_paired when none is. The Bluetooth warning should stay for the case where a printer is chosen but Bluetooth is off. I don't want to drop the Bluetooth message.

The upload itself must still go through, and nothing must be printed. The test should pin down exactly that pair of messages and an empty printed list. Scenarios that pick a Bluetooth device in their setup, like chooseBluetoothScale for the scale tests, probably depend on how these checks are ordered. They still need a look so that none of them quietly depends on the old warning.